The image edit adapter spells out the full package path `com.music.video.maker.utils.pictureFacer` in a few places, yet uses the bare name `pictureFacer` elsewhere in the same file. The references should be consistent so the code reads cleanly and a package rename touches fewer places. Behaviour should not change.

In ImageEditAdapter, getItem and the two click handlers that shift an image up or down (guarded by getAdapterPosition() != 0 and != size() - 1) declare their types with the fully qualified name of pictureFacer. Those same handlers then write `pictureFacer pictureFacer = new pictureFacer();` with the short name. So the short name already resolves to that class in this file, probably through an import. That makes the qualified spellings redundant noise. They do not settle an ambiguity. The fix is to use the short name in getItem's return type and in the ArrayList<pictureFacer> declarations.

A local variable named pictureFacer shadows the type name. That variable is declared only after the ArrayList line in each handler, so the generic argument still refers to the class. Types and variables also live in different namespaces in Java anyway. I still need to check that the import points to the same class in com.music.video.maker.utils and not to another class with the same name. Nothing else needs to change. The real check is a compile, plus a quick manual look that reordering images still works.